The lease status fetch in FetchLeaseStatusAction no longer compiles. The status request model has renamed its check-type parameter, and the post-order status tracker is now invoked differently. The action needs updating so that lease and buy-gold order status checks build and work again.

FetchLeaseStatusAction builds a PaymentOrLeaseStatusRequest from leasePaymentStatusModel. It sets the check type to LeaseStatusCheckType.LEASE_ORDER when orderType equals "LEASE_ORDER", and otherwise to BUY_GOLD. It then calls collectLatest with three handlers: ProcessingStateUpdater, PostOrderStatusTracker and LeaseStatusErrorHandler. The request's parameter is now named leaseStatusCheckType instead of checkType, so the named argument has to follow the rename. The mapping stays as it is. PostOrderStatusTracker also probably no longer fits the success slot as a handler, and now exposes a track method that takes the response data.

I could make the tracker satisfy the handler type again. Passing a lambda that constructs the tracker and calls track(it.data) is smaller, and it keeps the tracker free of the wrapper type. The catch is that a new tracker is created on every success emission. That should be harmless if the tracker holds no state between calls, which I still need to confirm. I also need to check how track handles a null data value. A test should check both branches of the check type and confirm that a successful emission reaches the tracker with the response data.